LevelScript no longer builds against the classes behind Globals. It reads and calls members that the current objects do not have: a shotsLeft flag on the level indicator, enabled flags on the counter and the input field, stage handling on the game object, setPosition on the music pool, and start and isRunning on the tracker. Each call should use the member that now does that job, and the per-frame, level-start and level-end behaviour should stay as it is, so that levels, danger mode and the two-ball levels keep working.

Each frame, update clears a flag on Globals.levels before Globals.scores.update runs. The level-start path turns the counter off, stops the tracker, resets the renderer, leaves the two-ball state left by levels 29 and 101, rewinds the music, and at the end starts the tracker for danger levels and sets the cursor speed when input is on. isRunning decides when a level is over. All of these go through Globals, and the member names LevelScript uses no longer match those objects. Globals.levels is an Indicator. Projectile sets its visible flag when a shot nears the edge and reads its bottom, so the per-frame clear should reset visible. Globals.tracker is typed as Effect, which offers running, setRunning, onEvent(difficulty, levelScale) and isComplete, and has no start or isRunning.

The cause is plain API drift. The callers were not updated, so the fix is to point each call at the member that now does the same job. Changing the classes back to the old names would be wrong, because Mole, Projectile, Boss, Puck and Ball already use the new names. For the tracker, start(hand, scale) becomes onEvent(hand, Globals.scale), which Effect documents as tuning the boss for difficulty and screen scale. isRunning becomes isComplete, which Effect documents as true once the boss is beaten. That matches what LevelScript.isRunning really means: in danger mode a level ends when the tracker is complete. I'll update its doc comment to name isComplete.

The stage logic needs the most care. The old check was game.stage > 1 followed by nextStage(), with setStage(2) on levels 29 and 101. On the game object the matching pieces are probably targetCount, reset() and start(int). The behaviour I want is that those two levels start two balls and the next level goes back to one. So the check becomes targetCount > 1 followed by reset(), and the two levels call start(2). I'll reword the comment in terms of balls, not stages. GameEngine also calls game.reset() itself before script.startLevel, so this reset should do no harm. Still, I should confirm that reset() and start(2) really mean what I assume and do nothing else.

The other renames are one-for-one. counter.enabled becomes active, input.enabled becomes active, input.setSpeed becomes scatter, and music.setPosition(0,0) becomes begin(0,0). The names scatter and begin are unclear to me, so I need to check that they really set cursor speed and rewind playback, and don't start something new. Several calls stay as they are and still need a look. counter.setEnabled(true) on level 29 may no longer exist if the field is now active. tracker.setRunning(false) and tracker.running match Effect already.

Ordering must not change. The tracker still has to stop before the switch, because levels 10, 20 and 101-103 point Globals.tracker at another object. The per-frame clear must still come before scores.update, so a shot near the edge on this frame sets the flag again. The cursor speed is still only applied when input is active, with the danger-mode value of 4.00 × 3.69.

To test, the project has to compile first. A test should then check three things. Starting level 29 and then a normal level leaves one ball. A danger level's isRunning stays false until the tracker reports isComplete, and any dangerMode other than 0 or 1 still gives false. The edge flag on Globals.levels is cleared at the start of each update unless a shot sets it again that frame.